Deciding whether a document type needs a client means calling a free top-level function and passing the document type in as its first argument. That reads unlike the neighbouring document-type helpers, which are extensions. Make this check read as a query on the document type itself, with the same results as today.

Today the function that decides whether a client is required is a top-level function taking a DocumentType and a nullable RegulationDialogType, and it switches on the document type. Nearby helpers such as getSupportsContinuousAdditionOfNomenclatures are already extensions on DocumentType, so this one is the odd one out. Turning it into an extension keeps its name and moves the switch onto the receiver. Only the call form changes: SHIPPING_OUT, OUT_WH_BILL, IN_ORDER, IN_WH_BILL, OUT_ORDER, RETURN_OUT and SHIPPING_INC still go to the same branch, and a null regulation type is still handled the way the existing comment describes.

Every caller has to change. In DocumentListViewModel, isClientRequired becomes docType.documentType.isNeedClientToCreateDocument with the mapped dialog type. Other callers probably exist and still need a search. A test should pin down that the results are unchanged, in particular that SHIPPING_INC with POSTING_SURPLUS_GOODS needs no client and that a null type does require one.